The boot receiver that schedules the notification service works, but its magic numbers are hard to read. The PendingIntent flag is a raw hex value, the first-run delay is a bare product, and a leftover local is never used. The code should state its intent through the platform's named values, with the schedule left unchanged.

The receiver builds an explicit service intent and wraps it with PendingIntent.getService using the literal 0x10000000. It then arms a repeating RTC_WAKEUP alarm that first fires 1800*1000 ms from now and repeats every 20*60*1000 ms. The literal 0x10000000 equals PendingIntent.FLAG_CANCEL_CURRENT, and 1800*1000 ms is thirty minutes, which matches AlarmManager.INTERVAL_HALF_HOUR. Swapping in those constants therefore keeps the same behaviour and makes it readable. The local `first` is assigned from System.currentTimeMillis() and never read, so it can go. This fits the similar cleanup in SplashActivity, where 3600000L becomes AlarmManager.INTERVAL_HOUR.

I leave the 20*60*1000 repeat interval as is, because AlarmManager has no twenty-minute constant. The Chinese comment about the thirty-minute delay stays accurate. A test only needs to confirm that the alarm is still armed with the cancel-current PendingIntent, a first trigger about thirty minutes out, and a twenty-minute period.